AesCipher's encrypt and decrypt paths depend on a custom Base64Codec helper for turning the combined IV-plus-ciphertext bytes into text and back. The class should rely on the JDK's standard Base64 support, so it no longer leans on a separate in-house codec and stays compatible with ordinary Base64 producers and consumers.

Right now the encrypt path concatenates ivBytes and encryptedBytes into combined, encodes that with Base64Codec.getEncoder() and returns the result as a US-ASCII string. The decrypt path runs Base64Codec.getDecoder().decode(data) before cipher.doFinal. The call shape getEncoder().encode(byte[]) and getDecoder().decode(...) already matches java.util.Base64, so I can import java.util.Base64 and swap the class name at both sites. That is simpler than keeping or reworking the custom codec, and it leaves the surrounding cipher logic as it is.

One thing to confirm is that Base64Codec was the standard alphabet with padding and no line breaks. If it produced a URL-safe or wrapped output, strings produced earlier would not decode the same way, and I would need a different java.util.Base64 variant. Other files probably still reference Base64Codec and need a look, and the class may be removable. A test should round-trip encrypt and decrypt, and check that the output decodes with the standard JDK decoder.